When the album backup task list comes back missing while album backups are being deleted, the deletion is ended by a separate copy of the finishing steps. That copy can drift from the normal path. A missing list should end exactly like an empty one.

Inside the block synchronized on AlbumBackupManager's lock, a null result from getalbumFileList takes its own exit. It clears the deleting flag in AlbumState, calls dealBackupFinish, runs queryAlbum and resets the flag if isRunAfterDel is set, then returns. This duplicates the end-of-deletion work, so any later change to the normal path can be missed here, and a null list may end differently from an empty one. I'd rather treat a null list as zero tasks and let it fall through to the normal ending. That is simpler than keeping the two copies in sync or pulling them into a helper.

With size set to 0 for a null list, the loop body never runs, so tasks.get(i) is never called on null. I still need to check that the code after the loop does the same finishing steps as the removed branch, in the same order and still under the lock. It probably also touches tasks somewhere, and any such use must guard against null. A test should pass a null list and an empty list and check both end the same way. In each case the deleting flag is cleared, dealBackupFinish runs, and queryAlbum runs only when run-after-delete was set, which then resets it.